The chat list tests are flaky. After a server-side action (creating a room, granting admin, posting, kicking or closing a room), they pause once for events and then assert, so whether the app has applied the change by then is a matter of timing. One check, that a replayed old message stays deleted after "clear conversation", can pass without the app processing anything at all. Reopening the event stream can also leave an earlier stream running, and other test classes can leave one open. Each test should wait for the state it asserts, prove its negative checks, and start from a single stream.

In ChatListTest, most scenarios follow the same pattern: a stub user such as bob does something on the server, the test calls awaitEvents(), and then it asserts on the UI or the model. That works only if the events have been delivered and processed by the time awaitEvents() returns. The stream is live and the app applies events on its own schedule, so I can't count on that. A single wait followed by an assert is a race. The fix is to wait for the exact condition the test cares about, using the existing until(...) helper, which repeats a check until it holds.

Most sites convert directly. Room creation waits until the first row's group name is "Sprint", so the wait itself is the assertion. The admin grant waits until reload(team).isCurrentUserAdmin(rooms) is true, and only then opens the context menu. The unread case waits until Teamchat.numberOfUnreadMessages(rooms) == 1. When bob posts two messages before the user clears the conversation, I keep the _id of the second post and wait until Message.messageWithID(rooms, anyone) is non-null. I'm assuming the second message arrives after the first, and then the clear runs against both.

The clear-conversation check needs more than a swap. The test feeds the old "hello" event back through ModelManager.processEvent and then asserted zero messages after awaitEvents(). "Nothing appeared" is true from the start, so that assert says nothing about whether the replay was actually ignored. I'll have bob post "After clearing", wait until that message exists, and assert exactly one message in the room. The replay happened before the new post, so by the time the new post shows up, a resurrected "hello" would show up as a count of 2. The count of 1 proves the new message arrived and the old one stayed gone.

In the kick scenario, three calls run in order: dan leaves, ann is removed, and the other room is deleted. I'll wait until reload(other).isClosed(), which belongs to the last call, and then check that the team room isKicked() with two members. This probably relies on events being applied in the order they are sent, so that the last one arriving means the earlier ones have too. The closed assertion becomes redundant once it is the wait condition, so I drop it.

startEvents() builds a new ConnectionManagementService controller each time. If a test calls it twice, or a previous test left one open, two streams end up consuming events. I'll have it call closeEvents() first so there is only ever one. I also want SettingsTest to close events in an @After, since it can open the stream too. Both of these probably assume closeEvents() handles the case where nothing is open, which I should confirm. The JSONObject and Teamchat imports only need reordering.

A good test should fail when the app really misbehaves and never fail on timing alone. Each until(...) needs a condition that ends up true when the app is correct, and enough time before giving up. The reconnection path after RestClient.abortEventStream() stays as it is. The remaining awaitEvents() uses elsewhere in the file still need a look for the same race.